The music screen is still an empty placeholder. The headset manager only uses its class as a marker. It should show the user's music behind tabs, with their own tracks and playlists loaded from the server and the recommended sections in another tab. The page view that draws one music page cannot take part yet, because it is written against method names and signatures that the music model, player, queue, adapters and bottom sheets do not offer. Bring the page in line with those classes so the screen builds and lists the user's tracks and playlists.

MusicPageView draws one music page: a notification row, a playlists block, add-playlist and shuffle headers, the track list and a loading footer. Every call it makes to its model goes through names like getPlayerModel, getMusicPlayerModel, getRef, hasMore, isLoading, load and loadMore. The rest of its callbacks use names like onPlayerChanged and onQueueChanged, onMenuAction with a raw Object, Callback2.createView, and raw Function2 handlers. The classes it sits on expose a different surface, so I am rewriting the page against that surface rather than adding shims to the model. The new MusicFragment builds MusicMainView over an AudioSectionsModel, and this page has to fit under it.

Most of the work is renaming, but two mappings carry meaning and need care. The old isLoading decided both whether the loading footer shows and whether onLoadMore fetches another page, so it was really "there is a next page". It becomes hasNextPage, and onLoadMore calls loadNextPage. The old hasMore gated things that only make sense on the user's own page: the notification row, the add-playlist visibility check, putting a newly added track at the top, and dropping a removed track. That maps to isCurrentUser. The inline comments that still say hasMore() probably deserve a later pass. load becomes loadFirstPage in both the empty-state path and retryLoad, and shuffle becomes playShuffled.

The player side splits in two. The model's player (getPlayer) handles the current track and adding a track to a playlist. Its queue (getQueue) handles playTracks, playSimilar and feeds TrackListAdapter2.Builder. The refer object from getPlayerRefer replaces getRef everywhere. When the page is attached I call attachView on the model and add this view as a listener to both player and queue, and I undo each on detach. The PlayerModelObserver callbacks become onPlaying, onPaused and onStopped, and each of them still just refreshes the track holders. onLoadError, onPlaylistLoaded, onPlaylistUpdated and onPlaylistRemoved no longer match any interface method, so they lose @Override but keep their bodies.

Several smaller signature fixes follow. The handlers become typed Function2 with View plus Playlist or MusicTrack, returning Unit. The Callback2 headers implement call. PlaylistAdapter takes its extra arguments, including the music_playlist_item2 layout. The notification view holder becomes an anonymous RecyclerView.ViewHolder subclass, since that class is abstract. PageListener implements ActionsBottomSheet.ActionListener<MusicTrack> through onActionClick, so the cast goes away. The page implements AddToPlaylistAction.Callback and calls show, and it uses insert in place of insert2. The block and header adapters take setState, and the playlist toast reads playlist.title.

Opening a playlist now goes through PlaylistFragment.PlaylistFragmentBuilder. It takes the playlist as the model knows it (asPlaylist) and the page's refer, not the old pairing with the page owner's id. The show-all button passes the refer's source. I should check that asPlaylist keeps the owner correct when a page belongs to someone else. The empty and error paths need a look too. The error screen still appears only while getTracks is null, now through errorHolder.showError. addToPlaylistAction may be null, and in that case the action still counts as handled.

A test should open MusicFragment for a signed-in user against the API server and wait for a track title to appear. It should lay out the list and assert that the own tracks appear in order ("Evening;Morning;"), and that the tab strip has two tabs. Paging, the own-page gating and playlist opening would each be worth a focused check after that.